The coroutine helper code does not build against the real Kotlin standard library and kotlinx.coroutines. It imports continuations, results, function types and intrinsics from packages like `continuations`, `core`, `functions` and `intrinsics`, which are not the types that kotlinx.coroutines' dispatch code expects. The helpers for starting a cancellable coroutine, resuming with Unit and resuming with an exception should compile and link against the stdlib types. They should keep their current behaviour: a failure reaches the completion as an exception, and an optional cancellation callback is passed through. Without this, the app cannot start or resume its coroutines.

Today `CoroutineHelpersKt` works with `Continuation` from `continuations`, `Result`, `ResultKt` and `Unit` from `core`, `Function1` and `Function2` from `functions`, and `CoroutineIntrinsics` for `intercepted` and `createCoroutineUnintercepted`. It then hands the intercepted continuation to `DispatchedContinuationKt`, which lives in kotlinx.coroutines. That library is compiled against `kotlin.coroutines.Continuation`, `kotlin.Result` and `kotlin.jvm.functions`, so these mismatched packages are the root of the break. The fix is to point every import at the stdlib types and use `IntrinsicsKt` for the intercept and create calls.

The `Result.wrap(...)` calls have to go as well. In the stdlib, `Result` is an inline value class. From Java, `resumeWith` and `resumeCancellableWith` take the plain `Object` that the class carries. `ResultKt.createFailure(exception)` already returns the failure marker, and `Unit.INSTANCE` is a valid success value as it is. So I pass `failure` and `result` straight through. I doubt a `wrap` entry point is reachable from Java on the real type, and wrapping again would hand the continuation the wrong thing. The unused `Result.Companion companion` locals are harmless, so I leave them.

In `resumeWithUnit` the code currently calls the synthetic `resumeCancellableWith$default` with mask 2 to leave the callback at its default. I would rather call `resumeCancellableWith(intercepted, result, null)` directly. Passing null is what the default means for the cancellation callback, and it avoids depending on the shape of a compiler-generated bridge that could change between library versions. The comment about the mask then no longer applies. `startCoroutineCancellable` keeps forwarding `onCancellation` unchanged. Both methods keep their catch blocks, which route any throwable to `resumeWithException(completion, exception)`.

Other files move to the stdlib at the same time. Their `Function1`, `Unit`, `Intrinsics` and `Lambda` imports switch packages, and lambda classes implement `invoke` instead of `apply`. Any remaining callers that still use the old packages still need a look. A test should pin down three things. A block that throws inside `startCoroutineCancellable` leads to the completion receiving that exception rather than a wrapped value. `resumeWithUnit` resumes the continuation with `Unit`. The cancellation callback given to `startCoroutineCancellable` reaches the dispatcher.